Several list views name their state callbacks onDragUpArea and onDragBackArea. Those names describe a drag gesture, but the methods actually show an empty state, an error state, a progress spinner, or load a page. Worse, the same name means different things in different views. The callbacks should be renamed so each says what it does. Readers should not have to open each fragment to learn what a presenter's call will do.

In FuListFragment, onDragBackArea only calls showProgress on the progress widget. onDragUpArea is what the presenter calls when loadQuotes gets a null or empty result. It reads choiceListAdapter and throws if that is not initialised yet. Like showError, it resets the refresh layout. So onDragBackArea becomes showProgress and onDragUpArea becomes showEmpty, both in FuListView and in this fragment. The comments here that mention onDragUpArea need the new name, including the note in initViews about what throws before the adapter exists.

The other views cannot take a single mechanical rename, because the old names mean different things in each. In HotExamineView, onDragUpArea is the error state and onDragBackArea is noData. MyOptionalView's onDragUpArea is empty. HotNuggetView's onDragBackArea is progress. HotSelectView's onDragUpArea loads the page. Each gets a name that matches its body, and every presenter call site changes with it.

Behaviour must stay identical. A test should pin down which state each presenter path produces: empty versus error for HotExamine, and progress or empty for FuList.